The travel-fund account screen still calls TabLayout, EventBus and the travel-gold dialog through short names whose meaning is unclear: d, d_2, a/b/c, e, n, c().o, c().q and show5. These are not the documented calls of those libraries, so the screen probably does not build against them, and nobody can tell which tab callback does what. The screen should use the libraries' real public methods while keeping its behaviour: the selected tab is bold, the unselected one is grey, events are registered and unregistered, and the dialog opens as before.

Right now initTabLayout passes a TabLayout.d_2 to tabLayout.d and overrides a, b and c. The bodies show what each one is. a is empty. b makes sure the tab has a custom view by calling tab.n with custom_tab_layout_text when tab.e() is null. It then finds android.R.id.text1 and sets the TabLayout's own text colours at size 14, in bold. c does the same lookup but sets size 14 and the fixed grey #858B9C. So b is the selected callback, c is the unselected one, and a is reselected. I rename each one to match: onTabSelected, onTabUnselected, onTabReselected. tab.e() becomes getCustomView, tab.n becomes setCustomView, and the listener is attached with addOnTabSelectedListener. I keep each body as it is, and I update the comment that talks about e() and n().

The EventBus calls follow the same pattern. c().o(this) in initViews and c().q(this) in onDestroy become getDefault().register and getDefault().unregister. The comment in onDestroy already says that unregister pairs with the call at the start of initViews, and that pairing has to stay. When the tapped bean qualifies, dialog.show5() becomes showDialog on TravelGoldDialog. That method sets the window to match-parent width, wrap-content height and centre gravity, then calls show. The dialog still receives bean.getPrice() and bean.getNextGrade() - bean.getPrice() as the gap. I could have kept the odd names behind small wrapper methods, but that would keep the confusion, so I call the real API names directly.

One edge case stays as it is. If custom_tab_layout_text has no TextView with id text1, findViewById returns null and the text calls throw. The comment already says this, and I am not adding a guard. The same cleanup is needed in other places. The view binding for this activity uses Utils.c and Utils.a, which become findRequiredViewAsType and castView. TravelFundFragment posts its KeyValuePair through EventBus.c().k, which becomes post. MineCouponFragment reads response.a(), which becomes body(), and calls EventBus k, which becomes post. I should also search the project for any other callers of the old short names.

A test should check four things. Selecting a tab sets its text to the TabLayout's text colours at size 14 in bold. Unselecting it sets #858B9C at size 14 and not bold. A tab with no custom view gets one inflated. Reselecting changes nothing. It should also check that the activity is registered with the default EventBus after initViews and unregistered after onDestroy, so a posted KeyValuePair reaches travelFundEvent only while the screen is alive. Finally, for price 30 and next grade 50, the dialog should show a gap of 20 and open full width and centred.